In the phone contact list, when the "add friend" request (323) succeeds, the app can mark and remove the wrong contact if the list or selection changed while the request was in flight. The contact whose add button was tapped should always be the one marked and removed.

The success handler for request 323 uses `selectedPosition` twice. It reads the user name for `phoneUserDao.updateStatus(..., 1)` from that row, then calls `contacts.remove(selectedPosition)`. The request is asynchronous, so the list can be refreshed or reordered, or the selection can move, before the response comes back. The index then points at a different contact, or at none. That can flag and drop the wrong person, or throw an out-of-bounds error. An index is simply the wrong key to carry across an async call.

I plan to capture the tapped contact's user name as `targetUserName` when the request is sent. The handler will pass that name to `updateStatus` and remove the matching entry by comparing user names with `TextUtils.equals`, which tolerates nulls. It stops at the first match. If no entry matches, nothing is removed, but the status is still written and `selectedPosition` is still reset to -1.

I still need to check where `selectedPosition` is set when the add button is tapped and set `targetUserName` at the same point, declared as a field. A test should change or reorder `contacts` before the success callback runs and then confirm that the right contact is updated and removed.